The endpoint URL helpers are split across inconsistently named holders: most request classes call ApeUrls, while at least one calls ApiUrls. Every request, including the capacity student-report API, should build its URL from the single shared URL configuration class, ApiConfig, so endpoint lookup stays consistent.

GetCapacityStudentReportApi currently imports ApeUrls and builds its URL as getGroupReportUrl() plus "/" plus the groupId plus "/student-reports". It then passes that URL to FormApi with SharedInstanceHolder.instance. The name ApeUrls is unclear, and GroupMetaApi already uses a differently spelled ApiUrls. Request classes are therefore probably hitting two holders for the same base URLs. I am moving all of them to ApiConfig. Adding aliases or a forwarding class would keep the split alive, so I am not doing that. In this file only the import and the receiver of getGroupReportUrl change. The path segments, the parameter object and the generic types stay exactly as they are.

The sibling requests need the same switch. That covers the user-curves, groups, teachers, homework, accounts, push and image URL users. I still need to check that every old-holder reference across the project is gone. I also need to confirm that ApiConfig exposes each getter with identical results. A test should check that groupId 7 still yields getGroupReportUrl() + "/7/student-reports".